Two problems in the main screen. The drawer's blood-pressure ("sys") entry opens the measure page, but the title, the user block and the selected bottom tab stay as they were, so the screen looks inconsistent. Logging out while the cuff is connected does not forget that device, so the next account to sign in in the same app run starts in a stale connection state. Both should behave as the normal paths do.

Today the menu_sys_ll case switches fragments by hand. It calls switchFragemnt from preFragment to measureFragment, updates preFragment and hides rightText. It never sets the measure title, never shows the user block, and leaves the bottom navigation on whatever item was selected before. The bottom navigation path already does all of that. So the simplest and consistent fix is binding.bottom.setSelectedItemId(R.id.measureFragment), which goes through the same listener. I don't want to copy the title and user-block logic into the drawer case. The test should assert the measure title, a visible right_user_ll and the selected bottom item after the click.

For logout, loginOutThis calls closeAll only when a device is connected. That closes the connection before any disconnect callback can fire, so the code that forgets a device on disconnect probably never runs. I'll call DeviceConnectedBus.removeAllDevice() and clear SysDevice.currMac unconditionally before starting LoginActivity. When nothing is connected this is harmless. A test should log out with the cuff connected, sign up a new account and check four things: the list is empty, the cuff reconnects, a measurement shows up, and it syncs. Relatedly, getFirstData has to load local data even when there is no first record, so the old account's rows don't linger.